The login response class's serializer imports kotlinx.serialization and Kotlin runtime types such as CompositeDecoder, GeneratedSerializer, Intrinsics, Serializable and StringSerializer from a placeholder `unnamed` package, so they don't resolve. It should reference the real packages so the class compiles and decodes logins again.

Today the login response file pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable and StringSerializer from `unnamed`, while SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. No such package provides these, so the serializer can't build. The fix is to point each import at its real home: the encoding package for the composite decoder and encoder, kotlinx.serialization.internal for the generated-serializer helpers and StringSerializer, kotlinx.serialization for the annotation, and kotlin.jvm.internal for Intrinsics. The same mapping applies to the token-pair, user and other serializable files, so I'll keep it consistent across them.

I'll leave Deprecated and ErrorReporter as they are. Their intended packages are unclear, and a guess could bind the wrong type, so they still need a separate look. A compile check and a round-trip test should confirm that a login response with both tokens and the user decodes, and that a missing required field is still rejected.